In the desk panel's sit/stand preset editor, the edited preset height is shown in the same text field the panel uses for the desk's current height. Editing a preset overwrites that reading, and saving reads it back. The preset value should get its own field so both stay correct, within the desk's min/max range.

Right now EditHeightTimerTask reads the shown value from infoText2, adds or subtracts 1, multiplies by 10, clamps it to minHeight..maxHeight and writes it back to infoText2. StandUpModeClickListener, SitDownModeClickListener and HeightSaveClickListener also read from and write to infoText2. The new test expects infoText2 to keep showing the live height ("80") while the edited preset shows in statusText3. So every place that reads or writes the edited preset has to move to statusText3 together. If the timer task moved but the save listener did not, save would multiply the live height by 10 and store that. Adding a separate field beside infoText2 is not worth it, since statusText3 already exists in the binding.

The parse fallback in the timer still applies when the text is not numeric: it uses standHeight or sitHeight depending on isPressing. The clamp is unchanged. The activity also needs to hook up the label2, label3 and label4 listeners. A test should check three things. Holding + on a 1150 stand preset stops at "120" and saves 1200. Dragging the sit preset to the bottom and holding − stays at "75" and saves 750. The desk is never moved.